Cell and decoration constructors across the app take arguments under inconsistent names, such as state, gallery, entity, item or matchLive for the payload, and left/right or top/bottom for spacing. Call sites should follow one shared naming convention, so mappers read alike and are easier to maintain.

In this view model, NewsSmallCellDecoration is built with left, top, right and bottom. DividerCell gets its payload as state, and DividerCellState gets separatorColor. isRefreshing is read from the scene as a property. Other mappers pass the same kinds of values under different names: gallery, entity or item for the payload, itemDecoration beside decoration, and onItemClick beside clickListener. The cell and decoration types are being unified around data, decoration and onClickListener, with start/end for horizontal spacing. NewsSmallCellDecoration now names its vertical spacing by role, smallBottom and bigBottom. The scene's isRefreshing probably becomes a function. This file has to follow those signatures.

The risky part is the decoration. The old top value, defaultMargin, has to become smallBottom, and the old bottom value, mediumMargin, has to become bigBottom. Named arguments make this explicit, though NewsListViewModel maps its own values the other way round, its old top to bigBottom and its old bottom to smallBottom. Positional arguments would hide a swap. A test should check the margins NewsSmallCellDecoration applies here, the divider's id and color, and the refreshing flag.